The gamepad test screen misreports input. The source checks for gamepad and D-pad devices give the opposite answer: they return true only when the event does not come from that kind of device. Moving either joystick never shows a toast naming the stick and direction. The test screen should show "Right Joystick Left/Right" and similar messages when a stick moves, and the device checks should give the right answer.

The three source checks, fromGamepadDevice and both fromDpadDevice overloads, mask event.source with the wanted source and then compare with !=. That inverts their meaning. The fix is to compare with ==. In dispatchGenericMotionEvent the when switches on event?.action but its branches are axis constants such as MotionEvent.AXIS_X and AXIS_Z. An action code is not an axis id, so the branches do not correspond to joystick movement and the right toast does not appear.

Stick motion arrives as ACTION_MOVE. The axis that moved is the one whose value is away from centre. So I look for the first of AXIS_X, AXIS_Y, AXIS_Z and AXIS_RZ that reads nonzero on a move event, and switch on that. The existing branches then keep their meaning. I test exactly != 0f with no dead zone. A noisy stick may therefore report a small drift as movement. When several axes move at once, only the first in that order is reported. Non-move events and a null event give no axis and no toast. The test should build an ACTION_MOVE from SOURCE_JOYSTICK with AXIS_Z at 0.8 and expect "Right Joystick Left/Right".